Opening the statistics screen, or the per-tag/per-title statistics page, freezes the app until the server replies. If the server is slow or never answers, the UI hangs on the main thread. Both screens should appear at once with empty lists, then fill in when the reply arrives, with the newest month expanded as it is today. If the request fails, the lists should simply stay empty. The screens must not crash from list data changing under their adapters. The connection should be released whether the request succeeds or fails.

Right now onCreate starts GetRecordInfoThread and then calls join on it. The main thread is blocked for the whole network round trip. The comment explains why: onResume builds the adapters and expands the newest month, and it expects tags, times, year_months, year_months_times, days and daytimes to be filled already. The background thread clears and refills those lists directly. It then sends a SETVALUE message so the handler calls notifyDataSetChanged on listAdapter and expandListAdapter. StaticPage has the same shape: it joins GetItemRecordInfoThread, then builds its adapter and expands the last group.

Dropping the join fixes the freeze, but it breaks two things the join was quietly providing. First, the lists would be changed on a worker thread while the adapters, now already attached, read them on the main thread. That is a data race, and ListView can complain when adapter data changes without a matching notify. Second, onResume would expand the newest month while the lists are still empty, so nothing opens.

For the race, I keep the parsing off the main thread, since it is just string splitting and JSON.parseArray on locals. Only the mutation of the shared lists moves into a handler.post. The locals tag, time, months, monthtimes, totaldays and totaldaytimes are each assigned once, so the lambda can capture them. The runnable is posted before the SETVALUE message is sent, probably through the same handler, so the lists are filled before the adapters are notified. I could pack the data into the Message instead, but posting the existing clear/addAll blocks keeps the empty-string guards and the index pairing untouched.

For the expansion, the SETVALUE branch needs to expand the last group, as onResume does. It must keep the size() > 0 guard, because index size() - 1 would be -1 when there are no months. On an IOException nothing is posted, so the lists stay empty, which matches the old failure behaviour. I also want the socket closed in a finally block, so it is released on every path, including failures. StaticPage gets the matching treatment: post its list mutation, and move expandGroup of the last group into its SETVALUE handling.

For tests, the existing statistics checks can no longer assert right after setup. They need to wait until start_date shows today, or until the expandable list reaches its expected count, before asserting. A new test should point both activities at a server that accepts requests but never replies. It should assert that setup of StaticShow and of StaticPage each returns well inside the hold time, and that both requests actually reach the server. It should then join the worker threads and check that nothing died with an uncaught exception.